The promotion ("expand plan") screens reached from the Me tab have no coverage in the user-centre screen tests, so regressions there go unnoticed. Two journeys need to be exercised. In the first, a user who is not yet a promoter applies, with the form rejecting a malformed phone number and requiring at least a phone or WeChat ID, and the plan then shows the application as under review. In the second, an existing promoter sees their invitation code and opens the poster showing that code.

The user-centre screen tests already drive several flows from the Me tab through helpers like tap, type, click, await, toast, text and next, and they run against StubServer. None of them touch the promotion plan. The screens involved are ExpandPlanActivity, ExpandApplyActivity and ExpandPosterActivity. I want two tests that go through them the way a user would, rather than unit-testing the validation on its own, because the bugs I care about sit in the wiring between the screens.

For the non-promoter path, the default test user should get the "您还不是推广员" toast on opening the plan. On the apply form, "1380000" must give "请填写正确的手机号". With both fields empty the form must say "手机号和微信号至少填写一项". A WeChat ID alone must succeed with "恭喜您申请成功". I also want to check what the server stored, so I read the first row of the "extensionApplications" table and assert that its "wxname" is "wx_jia". After that the app should return to a fresh ExpandPlanActivity where audit_button is visible and apply_button is gone. This needs the stub server to accept and store applications. The stub probably also has to report the pending status on the next plan load, and that still needs a look.

For the promoter path, I switch the current user to id 3 with token "seed-token-3". The stub's seed data probably has to mark that user as a promoter with code "YP0003", which I will need to add or confirm. The test waits for has_expand_part to show and asserts the plain code. It then opens the poster and waits for "邀请码 YP0003". That pins the prefix formatting, and it also confirms the code is passed through to the poster.